The mutable float holders shared by the hint overlays, wave collector, page snapping and threshold animations use `pqz`, a type whose purpose is unclear, with an opaque field `a`. They should use Kotlin's standard `Ref.FloatRef` instead, so the code reads clearly and consistently.

In LambdaContent, the composable branch casts `this.content` to `pqz` and passes its field `a` to `WearLauncherUi.CurvedLabel` as the float argument. That object comes from `ComposeHintOverlay.onAttachedToWindow`, which fills it with an icon angle for hint states 30 and 31, and then hands it to `ChargingRoutine` case 4. The same kind of holder is also created in WaveCollector and PageSnapCoroutine and passed through AnimatedOffset, ThresholdAnimationCollector and DispatchingAction. It is only ever a boxed mutable float.

I am moving every producer and consumer to `Ref.FloatRef` in one go, because a cast here would throw ClassCastException if only some sites changed. In this file that means importing `kotlin.jvm.internal.Ref`, casting to `Ref.FloatRef` and reading `element`. The value passed to CurvedLabel must stay the same. I still need to search the rest of the project for any remaining `pqz` constructors or `.a` reads. A test should check that hint state 30 or 31 still reaches CurvedLabel with the angle set on attach, and that other states get 0.